Several screens declare ButterKnife view fields that nothing uses: the wallet's recharge button, the register-success start button, and the title text views in the income and nickname fragments. Drop these dead bindings so the classes carry only views they actually touch, keeping their click handling intact.

In MyWalletActivity_ViewBinding the constructor looks up R.id.btn_recharge, casts it to Button and stores it in mBtnRecharge, then keeps the same view as rechargeClickView for the debounced onViewClicked listener. unbind() nulls mBtnRecharge. The button matters only as a click source, so the field is probably dead weight. RegisterSuccessActivity and its mBtnStart are in the same state, and the income and nickname view holders bind a title TextView that likely nobody reads.

I'll remove the @BindView field from each activity and bring the binding class in line with it. For the wallet, the lookup stays required but its description becomes just "method 'onViewClicked'". The cast, the field assignment and its nulling go away, and so does the now-unused Button import. I'm keeping the lookup and not dropping the whole binding because the click listener still needs that view. Before deleting mBtnRecharge I should search for other references to it so compilation doesn't break. A test should confirm that tapping recharge still fires onViewClicked and that unbind still clears the listener.